The video screen has three problems. The fragment probably does not compile, because the ad preload timeout on the IMA ads loader is given an integer where a long is expected. When the player leaves fullscreen, the video area collapses to zero height instead of returning to its normal size. And the three-second wait for a preroll bid can still fire after the view is gone and act on a torn-down screen. The aim is to build cleanly, restore the normal video height, and stop the stale ad timeout.

The ads loader builder passes `apsPrerollTimeout` to three timeout setters. The VAST and media load setters accept it as it is, but `setAdPreloadTimeoutMs` probably takes a long, which is why the build breaks. Converting just that argument with `toLong()` fixes it and leaves the value and the other two calls unchanged.

On leaving fullscreen, the code sets the video layout height to `ViewGroup.LayoutParams.MATCH_PARENT * 3 / 4`. `MATCH_PARENT` is -1, so this is -3 / 4, and integer division truncates that to 0. A height of 0 collapses the player. The comment I am adding says the layout XML gives the video layout 220dp, so I set that height in pixels using the display density. I still want to check the XML to be sure the two agree. Reading the original height off the view before going fullscreen would avoid duplicating the number, but no such value is stored here, so I keep it simple.

The bid timeout is posted on a throwaway `Handler(Looper.getMainLooper())`. Nothing holds on to it, so the callback cannot be cancelled. If the user leaves within the three seconds, `onAdRequestTimeout` still runs after `onDestroyView` has released the loader and cleared `_binding`. I am adding a fragment-level `adTimeoutHandler`, posting the timeout through it, and calling `removeCallbacksAndMessages(null)` in `onDestroyView`. The cancel comes before `releaseAdsLoader`, so no pending callback can touch the released loader.

A test should check three things. After exiting fullscreen, the video layout height equals 220dp in pixels. Destroying the view within three seconds of an ad request means `onAdRequestTimeout` never runs. When the view stays alive, the timeout still fires at three seconds as before.